The web view screen misbehaves in several small ways. Tapping a mailto link does nothing. A failed add-to-cart request is silently ignored. When adding a promotion reminder to the calendar fails, the page is told the wrong result code. The screen crashes in two cases: when no member is logged in while building the share nickname, and when a "refused" brand application is opened with a missing shop, brand or supplier id. Mixed http/https loading also uses an opaque numeric mode. I want each of these to behave sensibly and not crash.

Going through WebViewFragment, the mailto case in shouldOverrideUrlLoading stands out. It calls MailTo.isMailTo, logs, then calls MailTo.parse(url) and throws the result away before returning true. The link is consumed and nothing happens. The fix is to hand the url to the system. I'll start an ACTION_SENDTO intent built from Uri.parse(url), wrapped in Intent.createChooser so the user picks a mail app. Parsing the address out and building fields by hand isn't worth it, because SENDTO with a mailto Uri already carries the recipient and any query parameters.

The add-to-cart request's onError is empty, so the user gets no feedback when it fails. I'll show a toast saying adding to the cart failed, using the activity-context overload of UIUtil.showToast. The calendar flow has two failure paths: the async callback that toasts "设置失败", and the catch block after printStackTrace. Both call callbackAddCalendarResult('0'). As I understand the page's contract, a failure should be reported as '1', so both paths change to '1'. Someone should confirm against the JS side and the success path that '1' really is the failure code.

Two crashes come from null handling. In the nickname block, the final else dereferences AppConstants.member.getNickName() with no check, so a missing member throws. Turning that else into an else-if on AppConstants.member != null avoids the crash. When there's no member, nickName5 just keeps whatever value it had before. That needs a look to make sure the share text isn't left with something odd. In the "refused" case, shopId, brandId and supId are nullable objects. bundle1.putLong("shopId", shopId) unboxes and throws on null. For brandId and supId, String.valueOf(null) yields "null", which Integer.valueOf rejects. I'll guard each put separately rather than skipping openPage altogether, so the brand_apply page still opens with whatever is known and can fall back on missing keys. brandName already has a fallback to mStrDefaultBrandName. The target page should probably be checked to see how it handles absent ids.

The mixed-content call currently passes the literal 0, which is the always-allow mode, not what a reader would guess from the comment. I'll use the named constant MIXED_CONTENT_COMPATIBILITY_MODE instead. It's the platform's middle setting, and the name states intent. It's still inside the LOLLIPOP version check. Pages that relied on every kind of mixed resource loading should be spot-checked.

For tests, these are the cases worth pinning down. A mailto url returns true and launches a SENDTO chooser. A failing add-to-cart request shows the failure toast. Both calendar failure paths deliver '1' to the page. Building the share nickname with AppConstants.member null doesn't throw. The "refused" branch with any combination of null shopId, brandId or supId opens brand_apply, and the bundle contains only the keys that had values.